The banner ad fragment hides its ad container when the view is created, but nothing ever shows it again. As a result the Baidu banner is never visible, even after an ad loads. The banner should appear once an ad is actually available and should disappear again when loading fails, so there is no empty gap and no lost ad revenue.

Right now `onCreateView` sets `adContainer` to `View.GONE`, and the class comment says a listener can reveal it later, but no listener exists, so the container stays hidden. The other activities are getting static nested listener classes that hold a reference to their activity instead of anonymous inner classes. I'll do the same here: a static `SspAdListener` that implements Baidu's `AdViewListener` and takes the `SSPAdsFragment` in its constructor. This keeps the style consistent and avoids implicit outer references. `onAdSwitch` sets the container to `VISIBLE`. `onAdFailed` sets it back to `GONE`, so a failure after an earlier success doesn't leave a blank frame. `onAdReady`, `onAdShow` and `onAdClick` only log under the "SSPAdsFragment" tag, which needs imports for `Log` and `org.json.JSONObject`.

I still need to check where the `AdView` gets its listener, because the listener only has an effect once `setListener` or an equivalent is called with it. The listener reaches into `fragment.adContainer` directly, so that field must stay accessible within the class. I'm also unsure whether `onAdSwitch` is really the first callback fired for a loaded ad, or whether `onAdReady`/`onAdShow` should be what reveals the banner. A test should confirm the container goes visible on the callback that reveals it and gone on failure.